The data binding classes for several layouts, some_goods_detail_activity among them, look up their layout ids through assorted holder classes. These are x.ResourceIds2, resources.ResourceIds2 (via a LayoutIds member) and shared.ResourceColors. None of these is the app's own resource class. The ids passed to inflate and bind should come from the app's R.layout, so the bindings reference the real layout resources consistently.

At the moment SomeGoodsDetailActivityBinding imports x.ResourceIds2. Its inflate passes ResourceIds2.layout.some_goods_detail_activity to ViewDataBinding.inflateInternal with a null parent and attachToRoot false, and its bind passes the same id with the default component. Sibling bindings do the same thing through other holders. Two use resources.ResourceIds2.LayoutIds, and two others use shared.ResourceColors.layout, which is a class named for colors but used for layout ids. Because of this scattering the layout id is not clearly tied to the app's real resources. The data binding mapper uses that id to pick the concrete subclass, so the id has to be the real one. I'll import net.dravonix.ssmarket.R and use R.layout.<name> everywhere, and I won't try to unify the odd holders. Whether those holder classes still have other users needs a look before anyone deletes them.

In this file only the import and the two id references change. The null parent, attachToRoot false and the cast stay as they are. In the top-ad and search-top bindings I'm also switching the explicitly typed ViewDataBinding.<T>bind call to a plain cast, to match the others. A test should inflate each binding and check that getRoot() comes from the expected layout, and that bind on such a root returns the matching binding type.